Our Robolectric UI tests idle the main looper without letting any time pass, so views never get a real layout pass. That forces tests like the wall tab's to measure and lay out the RecyclerView by hand with hard-coded pixel sizes. The shared idle helper should leave views laid out, as on a device.

Today the shared idle() in AppTestBase calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due on the main looper and never moves the clock forward. Layout and drawing are probably driven by frame callbacks that need time to pass, so nothing gets laid out. Tests work around this. The wall tab's layout() helper measures and lays out rv at a fixed 1080 by 1900, which ignores the configured screen and any margins. I'll switch idle() to idleFor(Duration.ofMillis(16)), roughly one frame, and update its comment.

This changes every caller. Tasks posted with short delays will now run inside idle(), so tests that counted on them still being pending need a look. WallTabTest can drop its manual measure and use a qualifiers config plus an extra idleFor. Its scroll-to-end assertion then has to include the row's bottomMargin. A test should pin that after idle() the RecyclerView's rows have a height that is not zero.